The console plug-in's UI job tests still carry "J" numbers in their names and class comments. Examples are j30ListShowsEachStoredEventOnceAfterRefreshes and a Javadoc that opens with "J30-J36:". These numbers mean nothing to anyone reading the code or a test report. They don't even stay unique: two event tests both start with j32. The numbers should be dropped from the method names and class comments of these test classes, leaving names that simply say what each test checks. Every test must keep checking exactly the same behaviour.

In EventJobsTest every @Test method starts with a job number: j30, j31, j32 twice, then j33 through j36. The class Javadoc opens with "J30-J36:". The same pattern appears in ConsoleJobsTest (J1, J2), ClusterJobsTest (J3, J4, J6 as j03/j04/j06), ActivityJobsTest (J37–J42) and SystemResourceJobsTest (J43–J48). Everything after the prefix is already a readable description, such as NewEventIsStoredAndSelected or EditOfAnActiveEventKeepsItsMessagesAndSyncsTheEngine. So the numbers add nothing, and they tie the code to an outside list that a reader can't see.

The fix is purely a rename. I remove the "jNN" prefix and lower-case the first letter, so j31NewEventIsStoredAndSelected becomes newEventIsStoredAndSelected. In each class Javadoc I delete the job-number lead-in and keep the description: "The events of a server's repository, from the Events node to the repository store, the engine and the WSDL file." The bodies, assertions and helper calls stay as they are. I could keep the numbers and only tidy them, for example by fixing the duplicate j32. But that still leaves an opaque key in every name. Moving the numbers into comments would only relocate the same meaningless tag.

Ordering is the case I need to think about. ClusterJobsTest is annotated @FixMethodOrder(MethodSorters.NAME_ASCENDING). Its zero-padded j03/j04/j06 names probably existed to force the order list, server node, change mode. After the rename, alphabetical order puts changeExecutionModeWritesTheMetadata first, ahead of clustersListOneRowPerServer and serverNodeIconRepositoryAndProperties. The mode test switches to "Batch" and then back to "Real time". Whether that leaves state the later tests depend on still needs a look. If it does, that test has to restore the mode itself rather than rely on running last. The other classes shown carry no @FixMethodOrder, so JUnit's default sorter decides their order. Renaming can shift that order too, so any hidden dependence between tests there would show up now.

One name in ActivityJobsTest becomes testChecksTheActivityAndTestsTheResourcesItNeeds. With JUnit 4 and @Test the "test" prefix has no special meaning, so that is fine. It does read slightly oddly, but it describes the Test action, so I keep it. The remaining renames are systematic across the five shown test classes. I should search the project for any leftover "j[0-9]" method names and for Javadocs still opening with a J number, so the convention ends up consistent.

Anything that refers to these methods by name needs checking. That covers build configuration or scripts that select single tests, suites, or documentation listing them. Inside the classes I see no reflective use of method names. Test-selection patterns elsewhere still need a look, since they would silently match nothing after the rename.

No new test is needed because behaviour doesn't change. The check is that each suite still runs the same number of tests and all of them pass. I should also run ClusterJobsTest in its new alphabetical order, and run the other classes, to confirm no test relied on the old sequence.